The module management pages keep their own private routine for HTML-escaping module names and descriptions, while question editing already has an HTML-text encoder that does the same job. Two copies of the same escaping rules will drift apart. Module and dependency names and descriptions should go through the one shared encoder, both in the listing tables and in the centred headings on the detail view. Text containing markup characters should still show literally, and null values should behave as they do now. Nothing visible should change.

Right now `ManageModules` has a private static `escapeCellText` that walks the string and replaces `<`, `>`, `&`, `"` and `'` with entities, returning null for null input. It escapes the name and description cells in two listing tables, one for `cm` and one for `dd`, and the names in the `<H2 ALIGN="center">` headings of the detail view. `AddMultipartQuestion` already has `escapeHtml`, described as encoding plain text for HTML content, which also passes null through unchanged. It is private, so nothing outside that class can call it. That is why the second copy exists.

My plan is to make `escapeHtml` public, import `dbEdit.AddMultipartQuestion` here, send the six call sites through it and delete `escapeCellText`. I did consider putting the helper into a neutral utility class. `HTMLFilter` is already imported, which suggests it, but that class probably filters rather than plainly encodes, and moving the method would mean touching its current callers too. Exposing the existing method is the smallest step that leaves one implementation. The cost is that the `gateway` code now depends on a `dbEdit` class for a string helper. That is acceptable for now, and it is easy to move later if a proper shared home turns up.

The point to verify is whether `escapeHtml` maps the same characters as `escapeCellText`, especially both quote characters and `&`. Only its null handling is clear to me so far, so I need to read its body before switching over. If it skips the apostrophe or double quote, the cell and heading output would change. For null, both methods return null, and `StringBuilder.append` then writes what it always wrote, so null names and descriptions keep their current output. Empty strings should still give just the `&nbsp;` in table cells.

I should also search for other callers of `escapeCellText`; probably only these six exist. Making `escapeHtml` public changes no behaviour inside `AddMultipartQuestion`. A test should render the module list and the detail view with a name and a description holding `<b>`, `&`, `"` and `'`, then check that each appears entity-encoded in the table cells and in the `H2` heading. It should also cover a null description, to pin the current output in place.